The helper that launches fire-and-forget coroutines lives in a class named UiCoroutineHelpers. Its callers are not only UI code: view models, click listeners, a repository's dispatcher and a delayed-action handler all use it. The name should say what the helper does, so readers do not assume a UI tie.

ButtonClickHandler sets the state to a ClickedState for the clicked button through a compareAndSet loop. Once that succeeds, it calls UiCoroutineHelpers.startAsyncWithDefaults on the view model's scope with two nulls and a block, and the follow-up block receives the original event. Other callers pass a repository dispatcher or a plain coroutine scope, so "Ui" in the owner's name is misleading. What the class holds is a set of coroutine launchers, and the name should say that. I am renaming the owner to CoroutineLaunchers and keeping the method name startAsyncWithDefaults, the argument order and the trailing defaults flag, so every call keeps its behaviour.

In this file, only the import and the qualifier on the one call site change. The clicked-state logic and the timing of the launch stay as they are. The rename has to reach every caller at once, and I still need to search the project for leftover references to UiCoroutineHelpers. There is no new behaviour to test. A compile of all modules is the real check, and the existing tests for the clicked state and the follow-up launch should still pass.